On the wallet screen, the top-right button that opens received-transfer records can show the wrong coin. It uses whichever coin tab was last clicked, so swiping to another coin's page leaves it pointing at the old coin. It should open records for the coin page currently on screen.

Right now the handler for frame_wallet_right passes the coinName field to VirtualCoinTransferRecordActivity.startThisActivity along with "RECEIVED". The existing comment says coinName follows the last tab click. A swipe in the viewpager probably changes the visible page without updating that field, so the button opens records for a coin the user is no longer viewing. I could also update coinName from a page-change listener. But reading the current page at click time is simpler and can't drift from what is on screen, so I take the coin name from the adapter's getPageTitle at viewpager.getCurrentItem().

For edge cases: if the adapter is null or has no pages, I fall back to coinName so the button still works before the pages load. I'm assuming page titles are exactly the coin names the records screen expects. That still needs checking against the adapter setup. A test should swipe to a second coin without tapping its tab, press the button, and assert that the second coin's name is passed.